The learning path DAO implementation goes through short, unreadable helper names for Room work: transactions, statement acquire and release, cursor column lookup and query building. It also leans on helpers from packages that have nothing to do with Room, including a class from a crash-reporting SDK's network package and helpers from recyclerview and the media support library. No one can tell from reading it what a method does. It also breaks if those unrelated libraries change or are removed. Every DAO method should use Room's named API directly, with the same queries, bindings, transaction behaviour and results as today.

Right now every method in LearningPathDao_Impl calls Room through names like CoroutinesRoom.a and b, __db.c, o, k and n, CursorUtil.a, RoomSQLiteQuery.d and f, and the shared statements' a and c. I can only follow the code through the comments. Those say that o() is reached only on success and k() runs in finally, and that the statement is handed back in finally. From that I read c/o/k as begin, mark successful, end. I read a/c on the shared statements as acquire and release, and d/f on RoomSQLiteQuery as acquire and release. CoroutinesRoom.b is probably the transactional entry point and a the non-transactional one that takes a cancellation signal.

The bigger problem is the outside dependencies. getById and getEnrolledPage call c.c from com.instabug.anr.network, which per the comments binds a long at an index and returns a new CancellationSignal. getByIds builds its SQL with android.support.v4.media.a.y and androidx.recyclerview.widget.a.q. None of these belong in a Room DAO. Their exact behaviour is unclear, and a dependency bump could silently change it. I want each step done by Room's own API.

So I map each call to its named form. CoroutinesRoom.b becomes execute(__db, true, callable) and a becomes execute(__db, false, signal, callable). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement calls become acquire and release. __db.n becomes query, and CursorUtil.a becomes getColumnIndexOrThrow. RoomSQLiteQuery.d(count, sql) becomes acquire(sql, count), and I have to swap the argument order at every call site. The c.c helper I split into an explicit _statement.bindLong at the same index, followed by DBUtil.createCancellationSignal(). For getByIds I start a plain StringBuilder with the same prefix and add placeholders with StringUtil.appendPlaceholders for _inputSize. Then I append ")" and call toString. getByIds and getAll already construct CancellationSignal() directly, and I leave them that way. I could wrap everything in a local helper that mimics c.c, but that just renames the mystery. Explicit binding keeps the bind index visible at the call site.

Some details need care. In getEnrolledPage, _argIndex is set to 2 before the offset bind, so the literal 0 must go to index 2 and the limit stays at index 1. In getById the id goes to index 1. For getByIds with an empty array, the placeholder count is zero, and I should check that the resulting SQL matches what the old builder produced. The try/finally shapes stay the same. endTransaction runs before release(_stmt), and the cursor is closed before _statement.release(). The callables DeletePathCallable, InsertPathCallable, InsertPathsCallable and EnrolledPathsPageCallable keep their constructor arguments. They probably use the same short names inside and still need a look.

Imports change too. I remove com.instabug.anr.network.c and add androidx.room.util.StringUtil and DBUtil. The same cleanup applies to CourseCollectionDao_Impl, UserDao_Impl and LearningPathSectionItemDao_Impl, which use the same patterns. In the section item DAO the insert adapter's g becomes insertAndReturnId. In the collection DAO the update adapter's e becomes handle. After that I should search the project for any other imports of the instabug or recyclerview helpers in DAO code.

Tests against an in-memory database should pin down several things. getById returns the row for a matching id and null otherwise. getByIds returns one row per distinct existing id, skipping missing ones. getEnrolledPage honours the limit, starts at offset 0 and keeps sortOrder ascending. getAll returns only enrolled rows. insert replaces a row with the same id. deleteById on a missing id neither throws nor deletes anything. A failing delete leaves the transaction closed, so a later call still works.